Clean up `MessageHelper.parseRemoteMessage` by dropping the temporary variables that only hold a value for one line: the pre-declared `entry` result and the intermediate timestamp long. Parsing behaviour must stay exactly the same, so the method is simply easier to read.

`parseRemoteMessage` declares `entry` as null at the top. It returns null early for a null message or an empty data map, then fills `redMsg`, copies it into `entry` and returns `entry`. The variable adds nothing, because `redMsg` can be returned directly. In the timestamp block, `timestampLong` holds `Long.parseLong(timestamp) / 1000` only to assign it to `createTime` on the next line. I inline it inside the same try, so a `NumberFormatException` still falls back to `NetworkTime.currentTimeMillis() / 1000`. The assignment order stays the same, so a parse failure still leaves the fallback value in place.

I'm not changing any parsing logic or defaults, so the comments about millisecond-to-second conversion and missing keys stay accurate. A test should pin down three things: null for a null message or empty data, "1234567" giving createTime 1234, and unparsable text falling back to network time. The adapters get the same kind of single-use local cleanup.